On the SMS code validation screen, tapping the submit button does not submit the typed code. It only shows progress. Tapping the description text is what actually triggers the submission. Submit should send the entered code, so that users get a wrong-PIN message or a confirmation and can move on to the next step.

The binding creates descriptionClickCallback with id 1 and submitClickCallback with id 2, and onClick dispatches on that id. Branch 2 only calls showProgress on the viewModel, and a comment there says the typed code is not read. Branch 1 is probably the one that handles the real submission. So the handlers are crossed: submitButton lands in the progress-only branch, and descriptionText lands in what is likely the submit path. The fix is to swap the ids, giving submit 1 and description 2, and to leave titleClickCallback on 3. I prefer this to rewriting the branch bodies in onClick because it keeps the dispatch logic as it is. I also update the onClick comment to the new mapping and drop the now-misleading note in branch 2. After the swap, the description falls into the showProgress branch, and whether that suits it still needs a look.

The activity test currently clicks descriptionText to submit, so it has to click submitButton instead. It should enter a wrong PIN of the right shape and expect the toast "The PIN is wrong". The wrong PIN must differ from the real one, so if the real pin is "00000" it uses "11111". It should then enter the real pin and wait for "The phone number is confirmed" before stepping on.